The face-login dialog no longer matches the shared item-click listener and the user-list adapters it depends on. Those have been reworked alongside other dialogs, so this dialog fails to build and its bottom-sheet actions stop firing. It should be brought in line so that account rows, the grid view and the add-user button behave as before, with the network check still running first.

FaceLoginDialog overrides the listener's onItemClick(View, int, CxgUserAdapterBean). It calls that method itself in mode 9, passing action code 10 and a null bean. It also feeds its two list layouts through overloaded adapter.setData calls, one taking (list, mode) and one taking only list. The listener callback is probably being renamed to onItemClick2 across the project, likely to keep it apart from the Android AdapterView.OnItemClickListener.onItemClick that other adapters, such as the smile grid, implement. ClassicsFaceLoginDialog is being moved to the same name. The adapter overloads are being split into updateData(list, mode) and updateGrid(list), so each call site states which layout it means. Once the interface changes, the @Override here stops compiling, so I rename the override and the direct call together. I don't add a forwarding method under the old name, because it would keep two entry points alive and invite the ambiguity the rename is removing.

The behaviour has to stay the same. In onItemClick2, the NetworkUtil.isConnected check still runs before the action code is read, so the mode 9 path through code 10 is still blocked when offline. The other mode still opens CYSecurity_ActiveBind directly. I still need to confirm that the adapter classes really expose the new method names with these signatures, and that no other implementer of the listener was missed. A test should check that mode 9 with no network shows the NoteNetwork toast and does not log in. It should also check that both list layouts still fill and scroll to position 0.